The anonymous response callbacks in AdobeCommunitySession store their captured state in single-letter fields (a, b, c, and so on), and the letters mean different things in each callback. In the callback that stamps an etag and content-md5 onto a storage resource item, that makes it hard to tell which field is the completion handler and which is the resource. The fields should carry descriptive names so the callback can be read and reviewed without tracing the constructor. Behaviour must not change.

Right now AdobeCommunitySession$15 keeps three public final fields. The constructor assigns the session to c, the completion handler to a, and the resource item to b. The error path calls a.a(null, exception) when the exception carries no HTTP response. The response path takes the etag from the headers and puts it on b.etag. It sets b.i(...) from the content-md5 header, or passes null if that header is missing. Last, it calls a.a(b, exception). Because the letters don't follow constructor order and don't match the other callbacks, misreading them is easy. In $6 and $12, for example, a is the handler and b is something else.

I'll rename the fields to communitySession, completionHandler and resourceItem. The first two are the same names used in the sibling callbacks ($6, $12, $13), so a given field reads the same in every callback. Adding comments or local aliases would leave the fields themselves unreadable, so that isn't the fix. It is purely a rename: every read of the old fields has to switch over, or compilation breaks. The fields are public, so I need to check whether any code outside this class reads $15.a, .b or .c. The method names a and b, the handler's a, and the item's i are unclear too, but they stay as they are. Renaming them would reach into interfaces used by other classes. No behaviour test is needed beyond compiling and the existing callback tests, which should pass unchanged.